In AttachStateListener's detach handler, the view being managed is held in a local called `b`, which says nothing about what it is. Readers have to trace back to see that it is the host view owning the composition. Give it a descriptive name, with no change in behaviour.

In onViewDetachedFromWindow, the listener copies this.view into a local called `b`. It then walks b's parent chain, keeping only View instances, and checks for any ancestor whose hide_on_detach tag is true. A missing or non-Boolean tag counts as false. If no ancestor marks the composition to be kept, it disposes b.composition, sets it to null and calls requestLayout. The single-letter name hides the fact that this is the host view owning the composition, and that it is a different view from the `view` parameter passed to the callback. Renaming it to `host` makes that distinction clear.

This is only a rename. The sequence, the tag lookup, the condition and the dispose, null and relayout steps stay exactly as they are. Nearby files get the same kind of cleanup of opaque names, and those renames also leave behaviour unchanged. No new test is needed. Any existing tests of the detach behaviour should pass unchanged: the composition is disposed when no ancestor is tagged and kept when one is.